Migrate the invite-to-mic message provider, InviteUpSeatProvider, onto the reworked message-provider base. It still binds against `ChatMessageItem` and reads the current message through `getCurrentMsg()`. The sibling providers are moving to `MessageItem` and the base's `commonMessage`, so this one has to follow to stay in line with them. Its behaviour must stay the same: only the exact string "true" in "is_invited" shows the invited state, and clicking marks the message as invited.

Right now `convert` takes a `ChatMessageItem` and pulls the message three ways through `getCurrentMsg()`. It reads `params["is_invited"]`, defaulting to an empty string, and compares it against "true". It takes `userId` as the host id. In both click branches it writes "is_invited" = "true" back, so a recycled row rebinds in the invited state. The other providers are switching their `convert` override to `MessageItem` and reading `commonMessage` from `BaseMsgProvider`. Once the base signature changes, this override won't compile unless it changes too. I'll change the parameter type and replace every `getCurrentMsg()` call with `commonMessage`. The null-safe chains, the "true" comparison and the write-backs stay exactly as they are.

There's one thing I can't tell from here. SystemH5MsgProvider switches from `params` to `extMap`, while JoinGroupInviteProvider and RichTextMsgProvider keep `params` on `commonMessage`. I'll keep `params` here, but I need to check that it's the same live map that later binds read. Otherwise the invited write-back wouldn't survive recycling. `layoutId` is already a property, so it needs no change. A test should bind a message with no "is_invited" key and check the row shows the not-invited state. It should bind one with "true" and check it shows the finished text and colour. It should click and confirm the key becomes "true" and a rebind shows the invited state.